When a token refresh fails, the request that was waiting on it is never told. An HTML error page in place of JSON can crash the app, and a dropped connection or a non-zero refresh code leaves the caller hanging. The waiting call should fail with a message instead.

In the token-refresh callback, onError only logs and hides the progress indicator. It never reaches innerCallback, so the original call gets no answer. onResponse builds JSONObject(it) with no guard, so a 502 HTML page throws a JSONException out of the callback. When the code is not 0, the handler clears the stored token and reloads TYToken, but the caller still hears nothing back. I want every failed refresh to end the waiting call the same way a network error does.

I'll pass the failure to innerCallback.onError in the error path. I'll catch the JSONException and fall back to an empty JSONObject, so optInt gives -1 and the bad page goes through the same non-zero path, using optString("msg") as the message. The token clearing for a rejected refresh stays as it is. A test should swap the server's token route for an HTML page, and then for a dropped answer, and check that a postJSONString caller gets failed() each time. Another test should check that loading a user with no cache reports only done, with no false error.